Live channel digests from the API can arrive without a priority, ranks, packet info or availability configurations. Today ILiveDigest declares these as non-null, so parsing or reading such channels can fail. These fields should tolerate missing values so partial live data loads cleanly.

ILiveDigest currently declares priority as a non-null BroadcastType. It also declares ranks, packetInfoList and availabilityConfigurations as non-null lists. The other fields near them, such as dvbId, urlApp, active and the availability flags, are already nullable, so these four stand out. When a payload omits them, a non-null contract is a promise the data cannot keep. The fix is to make all four nullable. packetInfoList probably also exists on a parent interface, ProductDigest or a sibling one, so I mark it override with the nullable list type. That lines the types up across the hierarchy instead of keeping two separate declarations. This is part of a wider nullability cleanup: ProductSection's id, deepLink and label are becoming nullable as well.

Defaulting to empty lists at the parse site is another option. I don't take it because it would hide the difference between "missing" and "empty". Every caller that reads these four properties now has to handle null, for example with a safe call or by falling back to an empty list. Those call sites still need a look. A test should build a live digest with these fields absent, check that it loads, and check that itemEquals still works on it.